On the online books screen, the second and third tabs (the hot list and the newest list) both use a single "load more" footer view. A view can only have one parent, so one of the two lists ends up without a working footer. Its loading indicator and its end-of-list handling then act on the wrong list. Each tab's list should keep its own footer, shown, hidden and removed independently. Separately, the network settings button crashes on devices that lack the phone app's settings screen. It should open the system's data roaming settings instead.

Today OnlineActivity inflates one footerView from activity_hotlist_item_more and calls addFooterView on both bookList2 and bookList3 with it. The reload path and the page-change listener hand that same view to every BookListTask. The load task then toggles the visibility of activity.footerView and removes it from whichever list reached the end. Because a view has only one parent, sharing it cannot work: one list's footer slot points at a view owned by the other list. Hiding or removing it for one tab changes what the other tab shows. The code's own comment, "One footer view is shared by the second and third lists", records the wrong assumption.

The fix I want is simple: inflate a second footer, footerView3, from the same layout, and attach it to bookList3. I pass it wherever the third list's task is built, both in the reload case and in OnlinePageChangeListener. I could instead re-parent one footer whenever the tab changes, but that is fragile and depends on ordering. Two views cost almost nothing. OnlineLoadTask must pick the footer by direction, using footerView when direction is 0 and footerView3 otherwise. It should use that choice for the GONE, VISIBLE and removeFooterView calls. CategoryActivity has the same sharing across its three lists, and CategoryLoadTask picks its footer by type in the same way, so I fix both together.

For the networkSettings button, the intent names the component com.android.phone/com.android.phone.Settings explicitly. startActivity throws ActivityNotFoundException when that component is missing. I keep asking for it first, catch the exception, clear the component, and start again so the system resolves ACTION_DATA_ROAMING_SETTINGS itself. BookBriefActivity's settings button has the same pattern and gets the same fallback.

A test should load both tabs on a screen tall enough that each list's last rows are laid out. It should then assert that the child after the 20 books in each list has that list as its parent. Another test should check that, with the phone component unresolvable, clicking the button starts a settings intent whose component is null.